Attaching a file to an upload field in the new form entry screen doesn't work on the document-picker path. The upload runs on the main thread, Android blocks the network call, and the user just sees "Unable to process". Separately, the uploaded file's name is written into whichever field was focused when the reply arrives, so tapping another field while an upload is pending puts the name in the wrong place. The upload should complete without freezing the screen. The shown name should land in the field the file was picked for, and failures should still show their toasts.

When a file comes back from the picker, `onActivityResult` resolves a path and calls `showUpload(path)` directly. `showUpload` does a multipart POST and waits for the reply on the thread that called it, which is the main thread. Android refuses network calls there. The request throws, `responseMessage` stays "", and `showUpload` returns "". The caller treats that as an invalid file and shows "Unable to process". So on this path the upload cannot succeed at all, whatever the file is.

The second problem is where the result goes. Both `showUpload` and the pickers, option list and switch write into `allEds.get(EdtPosition)` at the moment they run. `EdtPosition` follows the last focused or tapped field. Once the upload runs asynchronously, the user has time to tap elsewhere before the reply arrives, and the file name would be appended to that other field.

To fix the threading, I'll run the upload on a worker and post its outcome back. I'll use `AsyncTask.SERIAL_EXECUTOR` with a plain `Runnable` instead of a full `AsyncTask` subclass. The serial executor runs one upload at a time, so two quick picks are handled in order. It also means `FileNameList` and `FileSaveNameList` are not appended to by two threads at once. Before handing off, I'll capture the path and `allEds.get(EdtPosition)` as finals on the main thread. That way the target field is fixed at pick time. Any later focus change no longer matters.

For the field to travel with the upload, `showUpload` gains an `EditText` parameter. Everything it does to the UI is posted through `field.post`. That covers the "Path not found" toast for a null path and the text update. The text update keeps its current rule: names are joined by ",", and existing text of "null" or "" counts as empty. The toasts use `field.getContext()` rather than the fragment's `getContext()`, because the fragment may no longer be attached when the reply arrives. The caller's check for a "" result moves inside the posted runnable, so "Unable to process" still shows on a non-200 reply or an exception. A null path still returns a non-empty string, so the two toasts never both fire.

The two other `showUpload` call sites in `onActivityResult` also need the extra argument, and I'll pass `allEds.get(EdtPosition)` there. They still call `showUpload` right where they sit, so whether they hit the same main-thread refusal needs a separate look. I'll also update the comment next to `EdtPosition`, since an upload result no longer follows the focused field. The leftover `fileName` temp variable in the empty-path branch is unused and doesn't affect this.

A test should pick a file, move focus to another field before the reply, and check that the name lands in the original field. It should confirm that a failing server reply produces "Unable to process" exactly once. It should check that a null path shows only "Path not found". Two sequential uploads to one field should produce "a,b"-style joined text in pick order. A field whose text is "null" should end up holding just the new name.